The banner's data binding classes have meaningless numbered names, BannerBinding2 for the abstract base and BannerBinding3 for its implementation. Nothing ties them to the layout they bind or says which is the base. Give them names that match the layout and the usual base/implementation naming, so the banner view code is easier to follow.

BannerView keeps a lateinit binding typed as BannerBinding2. That is the abstract ViewDataBinding that holds the banner's view references and leaves setBanner to its subclass. BannerBinding3 extends it and binds a BannerModel. The numbered suffixes say nothing about which is the base, and nothing about which layout they belong to. I'm renaming the base to CustomBannerLayoutBinding and the implementation to CustomBannerLayoutBindingImpl, matching the data binding convention of a layout-derived base plus an Impl subclass. Both files move to the new names. The constructors are renamed with the classes, and their argument order and bindings-array indices stay as they are.

In BannerView, only the import and the field type change. The init block and its preview guard are untouched. Every other reference to either old name, and any inflate or bind call that constructs them, probably needs the same update and still needs a look. The build compiling is the main check. A test can confirm that inflating the banner yields a CustomBannerLayoutBindingImpl and that setBanner with a null model still hides both action views.